The adapter code has misspelled identifiers. The view holder's retweet fields are named "reweet", the date helper is spelled "Formater", and the timestamp builder has an inconsistent lowercase "t". These typos make the code harder to search and read, and they invite further mistakes. Correct the spelling throughout the adapters so the names match what they represent. Behaviour stays exactly the same.

In TweetAdapter, when users[position] has the same id as getRetweetUser(position), the code hides the retweet icon, name and screen name. Otherwise it shows them, fills in "@" plus the screen name and the display name, and attaches a profile click listener. All of this goes through the holder fields reweet, reweetName and reweetScreenName. Those fields are declared in AdapterBase's ViewHolder and bound to ids that are already spelled correctly, such as R.id.image_view_retweeted. The typo lives only in the Java names, so I am renaming the fields rather than adding aliases or leaving a mix of spellings.

Because ViewHolder is shared, each use has to move together with it. That covers this adapter, MessagesAdapter's hideReweetViews helper and its comment, and any other subclasses, which I still need to grep for. Along the way I am also fixing Statuses.getDateFormater to getDateFormatter, which changes its call sites too, and the private buildtimeStamp to buildTimeStamp. The layout resource ids stay the same. There is no behaviour change to test. A successful compile plus the existing list rendering is enough to confirm nothing was missed.